The app-startup initializer is hard to read and maintain. Its calls into coroutines, the Kotlin runtime null checks, and the AppCompat night-mode setting all go through short, unclear names such as d1.a.t0, d1.a.j0, r1.p.b.j and k1.b.c.g. Nobody can tell which dispatcher runs the user load or what sets the theme. I want it to use the standard Kotlin, kotlinx.coroutines and AndroidX APIs under their real names, with behaviour unchanged. Startup still has to apply the saved theme and load the local user off the main thread.

AppInitializer's constructor checks that `app` is non-null, stores it, and runs injection. It then reads `pref` and throws if injection left it unset. Next it applies the stored "theme_mod" value, defaulting to 2, as the night mode. Last, it launches the coroutine class AppSingletons$1, which calls `user.loadUserLocal()` and throws if `user` is unset. All of this is expressed through names like `r1.p.b.j.e`, `r1.p.b.j.k`, `k1.b.c.g.w`, `t0.a`, `j0.b_3`, `d1.a.z`, `r1.m.d` and `r1.k.a`. None of them say what they are. That makes the class hard to review, and it is easy to misread which scope and dispatcher the launch uses.

From how each name is used, I can read off the real API. `j.e(x, "name")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `j.k("pref")` followed by `throw null` is the uninitialized-property throw, so it becomes `throwUninitializedPropertyAccessException`. `k1.b.c.g.w(int)` is `AppCompatDelegate.setDefaultNightMode`. `t0.a` and `j0.b_3` are `GlobalScope.INSTANCE` and `Dispatchers.getIO()`. On the coroutine class, `d1.a.z` is CoroutineScope, `r1.m.d` is Continuation, and `r1.k` / `r1.k.a` are Unit and `Unit.INSTANCE`. Also on that class, `r1.m.k.a.h` is SuspendLambda, `r1.p.a.p` is Function2, and the `@e` annotation is DebugMetadata.

I rename in place rather than restructure. I could rewrite the coroutine as a small Runnable on an executor, or collapse `invoke` and `invokeSuspend` into one method. That would change how CoroutineUtils.launch drives it and risks changing behaviour. The goal is readability with identical semantics. So AppSingletons$1 stays a SuspendLambda with the same `create`, `invoke` and `invokeSuspend` shape. The `launch` call keeps its arguments, including the trailing `2, null`.

One edge case needs care. A blanket textual substitution of single-letter names is dangerous. DebugMetadata has an attribute literally called `l`, and here it stays `l = {}`. A careless replace of `l` with Function1 would corrupt it. Because of that, I do this file by hand and keep the `c`, `f`, `l` and `m` attributes exactly as they are. The `throw null` after each uninitialized-property call also stays. The helper throws, and the compiler does not need a terminating statement there. The default theme value 2 and the "pref" and "user" messages stay as they are.

The same unclear names appear across the project, for example in TaskTrackerManager, the favorites repository and the charset loader. Those need the same treatment so that types like Continuation and CoroutineScope line up across call sites. The other files probably also deserve a check of their annotation attributes, for the reason above. CoroutineUtils.launch must accept a GlobalScope and a CoroutineDispatcher in those positions. That still needs a look.

A test should pin down the following behaviour:
- Constructing AppInitializer with injection that leaves `pref` unset throws an UninitializedPropertyAccessException naming "pref".
- With a stored "theme_mod", that value is passed to the night-mode setter.
- With nothing stored, 2 is passed.
- The launched coroutine calls `loadUserLocal` exactly once when `user` is injected.
- The coroutine fails with an exception naming "user" when `user` is unset.
- The work runs on the IO dispatcher, not the calling thread, so the constructor can return before the load finishes.